On the filter screen, using my location does nothing if location permission has not yet been granted. The app never asks for it, so a new user cannot filter by location. The app should ask for location permission when it is missing.

Right now checkLocationPermission in FilterActivity only moves on when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. In that case it calls GPSUtility(this).turnGPSOn with getUserLocation as the callback. When neither is granted, the method just returns and the user gets no prompt or feedback. The comment even says no request is made from there. That is why the feature silently fails on a fresh install. I'll add an else branch that calls ActivityCompat.requestPermissions for both fine and coarse location with request code 100, and update the comment to match.

Asking for both lets the user pick approximate or precise location on newer Android versions. The request only opens the dialog. The result has to come back through onRequestPermissionsResult checking code 100. I still need to confirm whether this activity or BaseActivity already handles that and re-runs the GPS path on grant. If not, that handler is needed too. A test should check that the request fires when both are denied, that turnGPSOn runs when either is granted, and that denial does not loop the prompt.